The homework service manager is being reworked so its service is reached as a property rather than through a getter call. The topic-answer submission action still uses the old call and its own observer, so it will no longer compile. It should keep submitting topic answers exactly as before, and handle the response through the shared submit observer.

Right now SubmitTopicAnswersAction calls HomeworkHttpServiceManager.getHomeworkService(), posts a SubmitSingleQuestionBean with the homework id and timer duration on the io scheduler, and hands the result to SubmitTopicAnswersObserver on the main thread. The manager probably now exposes homeworkService as a Kotlin property. Every caller has to move over: the answer-sheet loader, the homework-by-topic and homework-by-homework callbacks, the exam cover, the analysis views, the question test screen, the answer-sheet result screen and the single-question submit action. So this file just switches to the property and changes nothing else in the request.

I am also routing the response to SubmitQuestionObserver instead of keeping a separate topic observer. It probably reads the activity off the action it receives, so activity drops its private modifier while duration stays private. The observer's constructor needs a look to confirm it takes this action and the optional callback. A test should check that a submit still sends the same bean on the same schedulers, and that the callback runs on success through the shared observer.